The avatar and recommend-badge sizes and margins in CircleUserView come out at the wrong pixel size on some screens or under some display-density setups. This makes the circle user header look inconsistent with the rest of the app. These dp values should convert to pixels the same way the rest of the codebase now does, so the header lays out correctly everywhere.

In this layout-adjustment block, CircleUserView currently sizes iv_circle_head and iv_circle_recommend with ScreenUtils.dp2px. The avatar gets 32dp width and height and a 12dp left margin. The recommend badge gets 63×27dp with 18dp top and 14dp right margins. The likely cause is that dp2px takes its density from a per-context or possibly adapted display metric. That would make the result drift from what other screens produce. ScreenUtils already offers dpToPxGlobal, which probably resolves density from a global source. I'm switching these seven calls to it rather than passing a context into the old helper or hardcoding pixels, and I'm leaving the dp values themselves unchanged.

I still need to check what dp2px and dpToPxGlobal each read, to confirm the swap really fixes the mismatch. I also need to see whether other dp2px calls in this file or neighbouring views should move too, since other files are part of this effort. A test, or at least a manual check on a device with a non-default density, should confirm the avatar renders at 32dp and the badge at 63×27dp.